Scenes open and close their resource scopes through a mix of differently named calls, and the same goes for fetching images into those scopes. The guild screen should use the one layered convention, so that what it loads during a build is released with it. Consistency across scenes matters because mismatched begin/release pairs are easy to get wrong.

Right now GuildForm.buildLayout opens a resource scope with Game.resources.beginLoad, and the comment says releaseAll in dispose ends it. The member list's "guild_new" image is fetched with Game.resources.load. Other scenes do the same job with retain, begin, acquire, release, loadImage and loadBoard. The naming is unified around pushLayer, popLayer and getDesc, so I am moving this form over to pushLayer for the open and getDesc for the image fetch. I keep the image fetch's arguments as they are.

The other scenes pair pushLayer with popLayer in dispose. The comment here still names releaseAll, and I need to check whether GuildForm's dispose calls that or should now call popLayer. If it does not balance, the layer stack drifts. A test should build and dispose the form and confirm the layer depth returns to where it started, and that memberList.image comes back with drawMode 5 applied.